When loading the store list fails, the page counter in the store management presenter still moves forward. The next load or retry then asks for the wrong page, and a whole page of stores gets skipped. A failed request should leave paging where it was, so that retrying fetches the same page again.

Today storeList pre-increments page inside the call, as ++page, before handing storeName, page and size to m.storeList. So every request, whether it succeeds or fails, moves the counter on. The comment says this outright: the counter advances even on failure. If a request for page 3 fails, the next call asks for page 4, and page 3 never loads. The fix is to decrement page in the observer's onFailed. That step-back runs regardless of isShowDialog, so it does not depend on the dialog branch. I update the comment to say the counter is stepped back on failure.

I keep the increment before the call and undo it on failure, rather than incrementing in onSuccess. That keeps the request parameter and the onSuccess logic as they are. onSuccess probably reads page to decide whether to replace or append, so moving the increment would risk changing that.

A test should pin down two things. A failure followed by a retry requests the same page number. After refresh(), a failed first load leaves page back at its starting value, so the next call asks for page 1 again.